The report presenter is hard to read. Its empty and blank checks spell out the full commons-lang3 package name each time. The local that holds the chosen dialog label has a cryptic name, spId, that says nothing about what it stores. A few parameters in the media adapter and the report activity are also vaguely named.

I want these spots to read cleanly, with names that say what the values are. Behaviour must stay exactly the same: the same checks, dialogs, toasts and request parameters. The point is to make the next change to this flow easier and less error-prone.

Today the presenter calls org.apache.commons.lang3.StringUtils by its full name in four places. It uses isEmpty on the upload bean id, so entries with a null or empty id are skipped. It uses isBlank on the report text in both submitNewReport and submitEditedReport, so the toast appears and the method returns. It uses isNotEmpty to decide whether taskId goes into the parameters map. In the submit-text setup, pivotalWord values "1" to "6" map to an int from 0 to 5 called spId, and a second switch picks the dialog label from it. Any other value leaves it at -1, and no dialog is shown.

Nothing is broken; the problem is noise. I'll use the short StringUtils name everywhere. For that, the file has to import org.apache.commons.lang3.StringUtils. Before relying on it, I need to check the import list. If another StringUtils is already imported, such as a project helper or a different library's class, the short name would quietly bind to that class. Its isEmpty and isBlank might treat null or whitespace differently. So the import has to resolve to the commons-lang3 class, and nothing else in the file may need a different StringUtils. Keeping the full name in one spot and shortening it elsewhere would be inconsistent, so I'll do all four.

I'll rename spId to labelIndex, because it is an index into the six dialog labels, not an id. The null caveat in the comment still applies: switching on a null pivotalWord throws, so callers must keep passing non-null. The rename must not touch the -1 default or the case values. I could fold the two switches into one, but that changes structure, and this is meant to be a rename only. In the adapter, the ctx parameter becomes activity, since it is stored as an Activity reference. In showDeleteConfirm, contentStr becomes title, because it is passed as the dialog title.

A test should pin the unchanged behaviour. Null or whitespace-only report text still shows the toast and sends nothing. An empty taskId still leaves the key out of the map. Beans with null or empty ids are still skipped and counted as failures. pivotalWord "1" through "6" still shows the matching label, and other values show no dialog.